Event topics such as "server.web.reconnected" and "server.web.disconnected" are passed as bare string literals wherever events are posted or subscribed. A typo compiles silently and breaks delivery. We want every publisher and subscriber to refer to topics from one shared definition, starting with the web heartbeat.

HeartBeatMng posts "server.web.reconnected" when a heartbeat succeeds after the model was disconnected. It posts "server.web.disconnected" when a heartbeat fails while it was connected, then updates the connected flag. Both names are inline strings. Subscribers elsewhere have to repeat the same text, so a misspelling on either side means an event that nobody hears, and nothing catches it at compile time. The fix is to use constants from a central topic class in cms.tmx.define and import it here. Other publishers and subscribers, such as the navigation, token, login and custom-pane handlers, move to the same class. Then the strings live in one place.

Each constant must hold exactly the old string. Any subscriber still using a literal, like the module.begin and module.end subscriptions in OperatingServiceImpl, keeps working only if the values match. The connected-state logic stays as it is. A test should check that the reconnected and disconnected topics fire only on a state transition, and that their values equal the old strings.